The shop tests open several screens (assessment, goods detail, one-goods checkout, application pages) with intents they build themselves, copying extra keys such as "extra_id" and "extra_goods_id" by hand. If a screen's start method changes its keys or values, the tests still pass while the app breaks. The tests should open each screen the way the app does, through the screen's own start method, and check that the expected screen was requested. While touching the file, tidy the imports, stray blank lines and loose assertions, and make the shop-tab test wait for its fragment.

Right now the helpers in ShopJobsTest (goodsDetail, checkout, apply) and the assessment test each create an Intent aimed at the activity class, fill in the extras by hand ("extra_id", GoodsDetailActivity.EXTRA_GOODS_ID, "extra_goods_id" and "extra_goods_quantity", "extra_secret_user") and pass it to Robolectric.buildActivity. So the tests describe a second, private way of launching these screens. The real entry points, AssessActivity.start, GoodsDetailActivity.launch, OrderEditActivity.startWithGoods and ApplyActivity.startWithUser, are never run. The apply helper's own comment even says it stands for what startWithUser opens, but nothing holds it to that.

I want each test to call the real static start method with the application context, then take the intent Robolectric recorded as started and build the activity from that. A small generic helper does this: it reads the application shadow's next started activity, asserts that the component's class name matches the expected type, and builds and sets up that type with the captured intent. Checking the class name matters because otherwise a start method that opens the wrong screen would give a confusing failure, or none at all. I considered keeping the hand-built intents and only replacing the string literals with constants from the activities, but that still skips the code that puts extras and flags into the intent, which is the part that can drift.

One subtlety is that the recorded starts build up across calls. After taking the intent I clear the started-activity record on the application shadow, so a later lookup in the same test can't pick up a stale entry. I expect this also clears the for-result list, which getNextStartedActivity probably leaves alone. I still need to check that every start method accepts a plain Context and does not cast to Activity. I also need to check what the boolean argument of GoodsDetailActivity.launch means. I pass true, but its meaning is unclear to me from the call site, so I'll confirm it matches how the goods page is normally reached.

The shop-tab test selects tab 2 and then idles the main looper for 500 ms before reading the fragment's view. I'll add a plain idle first so the fragment transaction from the tab selection runs before the clock moves on. That way the fragment exists and its view is there, and the half-second wait probably then covers its delayed request as intended.

The rest is cleanup with no change in behaviour. assertEquals(null, …) becomes assertNull, and assertEquals(false, …) becomes assertFalse, with the imports added. The misplaced android.view.Menu import moves into order, and a stray blank line in the imports goes. The doubled blank lines between sections collapse to single ones. The checkout test is renamed to cartChecksOutToTheOrderForm because its assertions are about the order form it reaches, not about which goods may be sold.

Since only test code moves, the tests themselves pin things down. The assessment test should still show one season row with the year, "第1季度（1月1日-3月31日）" and "0.00元". The goods-detail, checkout and apply tests should behave as before, now reached through the app's launch code. If a start method ever renames an extra or opens another class, these tests should fail at the class-name check or at the screen's own assertions, instead of passing quietly.